The app's central helper class sits in a package that belongs to a support library. It has one-letter names, so code like `b_2.e`, `b_2.d` and `b_2.M(url)` in Navigator says nothing about what it touches. The same goes for the session type called `ControllerRegistry`. I want the helper and its members under readable names in the app's own package, so that callers and tests say what they mean. Behaviour must not change.

Today Navigator reaches the cached-lists folder through `b_2.e` when it builds a list's TSV file. It takes the signed-in session from `b_2.d` and opens the portal connection with `b_2.M(url)`. That session's type is `ControllerRegistry`, yet it holds a portal, a username and a password. The Javadoc on the helper already says what each field is: the prefs, the session, the lists folder, the last server check and the speed-test run id. Only the names hide it. I am moving the class to `app.util` as `AppCore` and naming the fields `prefs`, `session`, `listsDir`, `lastServerCheck` and `speedTestRun`. I am also renaming the methods, for example `deviceMode`, `hasStoredLogin`, `login` and `openSession`, and renaming `ControllerRegistry` to `Session`. I would rather do this than wrap the old class in a façade, because a façade would keep the cryptic names alive.

For Navigator, `file()` now uses `AppCore.listsDir`. `api()` reads `AppCore.session` and still throws "Nessuna sessione" when that is null. It opens the connection through `AppCore.openSpeedTestConnection`, which is the new name for `M`. That name is awkward for a portal request, but I am only renaming and not changing what it does. Every other caller and test has to follow, including CatalogueTest, AppStartTest and PlaybackRecoveryTest. The existing tests should still pass unchanged in meaning. In particular they should pin the lists dir to files/lists, the prefs to "legend", and the portal-down failure path.